The juz quiz list is built as kind 0 of ScreenComposableLambda, but that kind is not handled in the live switch. Its body sits only in the helper class that is kept out of the build, so the juz quiz list has no working content. The list should appear as a scrollable two-column grid of the juz quiz items, with vertical spacing of 18 and horizontal spacing of 15. It should fill the height it is given and use the grid state the caller passes in.

Right now invoke in ScreenComposableLambda handles kind 2 and others, but not kind 0. The only kind 0 body is in ScreenComposableLambdaOtherCases, which nothing compiles. That body could not compile anyway: it reads this.first, this.second and this.third inside a static method. It also calls the grid through names that are unclear (J.a_2, G.d_2, J.y_2, O2.f_2.i) and builds the item content as QuranDatabase(sortViewModel, 1). That kind 0 body also passes a changed mask of 1769472 and a false where the new call passes true.

I am moving kind 0 into the live switch rather than fixing the static helper. The fields it needs belong to the lambda instance, and kind 2 already lives there. I write it against the real Compose API: GridCells.Fixed(2) for the columns, and fillMaxHeight(1.0F) on the modifier taken from first. The LazyGridState comes from second, and ComposeInterop.spacedBy(18) and spacedBy(15) give the two arrangements. All of this goes into LazyVerticalGrid with default mask 920.

The item builder stays remembered inside a replace group keyed -1782302044. It is rebuilt only when changedInstance reports a different SortViewModel or the slot is empty. I need to check that FilterCallback(sortViewModel, 1) really produces the juz grid items in place of the old content lambda. I also need to check the positional meaning of LazyVerticalGrid's parameters, in particular whether the true lands on userScrollEnabled. When skipping with no changes, the body calls skipToGroupEnd as before. The comment in the other-cases class must drop kind 0 and say the juz quiz list now builds it.

A test should check three things. The grid shows two columns with the expected spacing. Scroll position follows the passed state. The content lambda keeps its identity across recompositions with the same view model and is rebuilt for a new one.